The notification close-reason dialog still reports its statistics through the old close-specific NotifyStatistics calls, for the shown event, the submit with reason tags, and the cancel on dismiss. It also does not tell the shared dialog base which view is its layout root, as the other dialogs now do. It should report through the general public-type action and cancel events and supply its root view, so that it builds and behaves like its sibling dialogs.

Today NotifyCloseReasonDialog calls NotifyStatistics.reportPublicTypeClose with action 1 when the dialog is shown. It calls it again with action 2 and the joined reason tags on submit, where an empty text with nothing checked gives "gbyy0,gbyy101". If the dialog is dismissed without `submitted` set, it calls reportFloatCloseCanceled. NotifyStatistics probably now exposes these as reportPublicTypeAction and reportPublicTypeCancel, so I keep the same arguments and the same points in the flow and only switch to the new names. The action codes and tag string stay exactly as they are. `submitted` must still be set before dismiss, so the dismiss listener does not also report a cancel after a submit.

BaseDialog probably now expects each subclass to return its root view. LoginTipDialog, PayHealthTipDialog and BabyKeepChoiceDialog do this by finding R.id.rootView, so I follow the same pattern. That assumes layout_notify_setting_close_reason_dialog has a view with that id, which I still need to check, since otherwise the method returns null. CalendarExplainDialog takes the first child of the content view instead, which is the fallback if the id is missing. A test should check that showing the dialog, submitting it and cancelling it each send exactly one event of the right kind, and that the root view is non-null.